In OkHttpClientManager, both uploadFile and the inner post method build a StringBuffer of key:value pairs from the parameter map and then throw it away. The buffer is never logged, returned or used. This dead code costs an iteration and string building on every request, and it confuses readers. The dead code and the Iterator import that only it uses should go, and request behaviour must not change.

uploadFile and post both start with a null check on the map. They walk its entry set with an explicit Iterator and append each key and value into a local StringBuffer. Nothing reads that buffer afterwards. Control then goes to mapToParams and on to the upload delegate or to postParams, and that path does not depend on the loop. It looks like leftover debug logging with the log call gone. The fix is to delete both blocks. Once they are gone, java.util.Iterator has no other user in the file, so its import goes too.

I could rewrite the loops as an enhanced for and log the result, but nobody has asked for parameter logging, and dumping parameter values into logs could be unwanted. Plain removal is cleaner. One point I check: the loop calls getValue() on each entry and concatenates it, and string concatenation does not throw on null. So the loop had no side effect beyond building the unused string, except in odd Map implementations, which I'm not worried about. A null map still reaches mapToParams exactly as before. A test should confirm that post and uploadFile, with a null map, an empty map and a populated map, still produce the same Param arrays and calls to the delegates.